The WordPress detail bottom sheet can crash when it is shown or used while its current item or its actions handler has not been set. The Block option setup and the like/dislike toggles need to cope with missing state and do nothing, instead of bringing the app down.

At present, when isMyNews is true, the block-option setup takes currentItem!! and compares its author against each loaded publisher's authorId. toggleDislike and toggleLike call checkNullSafety() and then read currentItem!!.isLike or isDisLike and change them. If the sheet is shown before currentItem is set, or after it has been cleared, those !! dereferences throw. checkNullSafety probably does not stop execution, since the code carries on straight after it; that still needs a look. The toggles also depend on wpActions, which may be null in the same situations.

The smallest fix is to add currentItem != null to the isMyNews condition, and to return early from both toggles when wpActions or currentItem is null. The two toggles call each other, and each one now checks at the top, so the nested call also returns early when state is missing. Making the fields non-null would be a broader refactor. A test should open the sheet with no item and call both toggles, and expect no crash and no change in state.